The preferences helper has grown many names for the same operations. Several key builders all produce the same per-user key. Several getters and putters just forward to one real method. Each push default exists as two constants with the same value. Reader settings have both set and save variants. Callers across the app pick names at random, so it is hard to tell whether two calls touch the same data. It is also easy to add yet another alias. The helper should keep one name per operation, every caller should use it, and stored keys, default values and behaviour must stay exactly as they are.

Today PreferenceUtils has a small real core. It has getUserKey, getBoolean, getInt, getLong, getString, putBoolean, putInt, putString, putValue and remove, plus the reader-setting methods that write a key and update sBookSettings when it exists. Around that core sit many thin wrappers. userKey, buildKey, buildUserKey, getTaskKey and buildTaskKey all return getUserKey(key). getSharedBoolean, getCacheBoolean, getIntValue, getCacheLong, getStringValue, getCacheString, putSharedBoolean, recordTask and putCacheString forward to the plain typed methods. put, save, setValue and putCache forward to putValue. isAutoBuy forwards to isAutoBuyNext. setBrightness and setAutoBrightness forward to saveBrightness and setFollowSystemBrightness. Night mode and font size each have a synchronized set method and an unsynchronized save method that only calls it. The push defaults are declared twice: the DEFAULT_PUSH_* constants hold true, and the PUSH_*_DEFAULT constants point at them. defaultOpenBookNight points at DEFAULT_OPEN_BOOK_NIGHT in the same way.

None of this duplication changes behaviour. It only hides it. BookActivity reads the reading-time totals through getCacheLong and buildUserKey, while HomePresenter writes totalTimeWeekNew through putValue and getUserKey. A reader has to open the helper to see that both touch the same per-user key. I want one obvious name per operation so that question never comes up.

For each family I keep the name that does the real work or that already reads most naturally. The typed getters and putters and getUserKey stay, and putValue stays for boxed values. For the reader settings I keep the save prefix, because saveTheme and saveLineSpace already use it. So saveNightMode and saveFontSize take over the synchronized bodies directly. They do not stay wrappers around set methods. setFollowSystemBrightness keeps its name because it has no save twin. For the push defaults I keep the PUSH_*_DEFAULT names with literal true, and defaultOpenBookNight with literal false. The grouped block beside them, the bookshelf time slots and defaultOpenAppNight, already uses that style. The other route would be to deprecate the aliases and leave them in place. But every caller is inside the app, so deprecation would only prolong the confusion.

Since every removed method is pure delegation, behaviour stays the same. There are a few points to check. getStringValue(key) returned getString(key, ""), which is exactly what getString(key) does, so the "versionName" and "APPVersionName" reads in HomePresenter keep their empty-string fallback. saveNightMode and saveFontSize become synchronized, where before they reached the lock through the set method. The locking is the same in effect. All default values stay at true or false as they were, so users who have never touched a toggle see the same state.

Callers have to move over. BookActivity's read-time fields and accumulateReadTime move to getString, getLong, getBoolean, putValue and getUserKey. BookSettingActivity's task_readsetting flag moves to getUserKey. Its reset path moves to saveFontSize, saveNightMode, setFollowSystemBrightness and saveBrightness. HomePresenter's push check probably moves to the PUSH_*_DEFAULT constants. Other modules may still call the old names, so I need a project-wide search, including any Kotlin sources. Compilation will catch the rest. I must not confuse these calls with the separate SP object, whose getBoolean and setValue belong to a different class.

A test should fix behaviour, not names. It should check four things. First, getUserKey still appends "_" plus the user name only when one is present. Second, a value written with putValue under getUserKey("totalForDate") reads back through getLong. Third, saveNightMode and saveFontSize both persist the value and update sBookSettings when it is non-null. Fourth, each push default and defaultOpenBookNight keeps its previous value.